The search screen's view model is hard to read and maintain. Its calls that open a disease, drug or book page use names such as f, g and b, and its calls for history, popular searches and deletion all use a generic load(), so the call sites do not say what they do. The shared helper and the data models are moving to descriptive names across the app, and this screen must follow them or it stops building. Tapping a suggestion and loading history must keep working as they do now.

Today deleteSearchHistory, loadSearchHistory and loadPopularSearches each call load() on their model. requestSuggest stamps requestTag with System.currentTimeMillis() and calls loadSuggestions(keyword, requestTag). onSuggestClick checks the CKSuggestInfo type. For "disease" it calls BR.f with the disease id. For "drug" it calls BR.g with the drug code. For "chapter" it returns when chapter_id is empty; otherwise it calls BR.b(chapter_id, sectiontype). The names f, g and b carry no meaning, so a reader has to open BR to learn that they open detail pages.

Elsewhere in the project these calls now go through BR as jumpToCoDetailedWebPage, jumpToDrugDetailedWebPage and jumpToBookDetailedWebPage, replacing BR.g and the CKUtils helpers of the same names for the disease and book pages. The models get verb-specific methods, with dispose in place of cancel and onModelUpdated in place of onLoadFinish. I switch this file to deleteHistory, fetchHistory, fetchPopular and fetchSuggestions, and to the named BR jumps. I could keep the old short names as aliases, but that leaves two names for each action and keeps the confusion. The listeners in this class probably also implement the renamed callback and need a look.

The behaviour should stay the same. The chapter path still returns on an empty chapter_id and still passes an empty section type through. The millisecond tag collision noted in requestSuggest is untouched by this rename. A test should check that each suggestion type opens the matching page with the right id, that a chapter without an id opens nothing, and that each public method starts the matching model request.